The drawer listener and the other main-screen callback classes use meaningless parameter names such as paramView, paramFloat and paramInt. This makes the drawer-close logic hard to follow. Rename the parameters to say what they are, with no change in behavior.

MainDrawerListener takes the activity in its constructor as paramMainActivity. Its drawer callbacks take paramView, paramFloat and paramInt. The one method with real logic is onDrawerSlide, which checks paramFloat == 0.0F and then acts on activity.currentTab. That name hides that the check is on the slide offset. The comment above the method already talks about "offset 0", so naming the parameter slideOffset makes the code match the comment. The names I'll use follow the DrawerListener callback meanings: drawerView, slideOffset, newState. I only rename parameters. The comparison, the switch on currentTab and the empty callbacks stay the same.

The same cleanup should run across the sibling classes that hold a MainActivity. MainMenuItemClickListener gets parent/view/position/id. Its comment says currentTab is written there and then read by this listener, so `position` makes that link clear. The JSON response handlers get statusCode/headers/responseString/throwable/jsonObject. Where a constructor parameter now has the same name as the field, the assignment has to use this. or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. MatchSellerResponseHandler and CancelMatchResponseHandler currently assign without this., so they need it added. A plain compile plus a quick drawer open/close check should confirm nothing changed.